The WeChat callback activity branches on raw numbers for response types (2 and 1). It also builds its bind intent from a hard-coded "ACTION_BIND_WX" string that can drift from the action the rest of the app uses. There is an unused errCode local as well. The handler should read clearly against the WeChat SDK and use the app's shared action name, with no change in behaviour.

Today onResp in WXEntryActivity switches on baseResp.type using the literals 2 and 1. One is the share-message response, which just finishes the activity. The other is the auth response: on ERR_OK it casts to SendAuth.Resp, reads the code, builds an Intent with the string "ACTION_BIND_WX", logs, and calls wxAuthCallback. A reader has to know the SDK's numbering to follow this. The share branch also declares an errCode val that is never used. The action string is typed inline, so a typo or rename elsewhere would silently break matching. I'll switch to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH, drop the dead local, and point the intent at the shared ACTION_BIND_WX constant in the common package. I'll also update the comment so it says SENDAUTH rather than "type 1".

This is part of a wider sweep that replaces magic strings with named constants. The same is happening to WebViewActivity.URL and Intent.ACTION_PACKAGE_ADDED. I still need to confirm that the common ACTION_BIND_WX holds the same value the receivers expect, and that the SDK constants equal the old literals. If either differs, behaviour changes. A test should feed an auth response with ERR_OK and check that wxAuthCallback gets the code. It should also check that a share response just finishes.